The cart donation serializer no longer lines up with the rest of the cart serializers. It imports a `RestaurantId` type from the `model` package and reads a `donationId` property from `CartDonationDto`. The DTO's id is probably named `id`, and `BigDecimalSerializer` needs a BigDecimal. It should encode the donation id consistently with the sibling cart serializers.

`CartDonationDtoSerializer.serialize` writes element 0 with `BigDecimalSerializer` from `value.donationId`, and `RestaurantId` comes from `model.RestaurantId`. Passing that value to `BigDecimalSerializer` only type-checks if it is a BigDecimal. The accessor name probably doesn't match `CartDonationDto` either, which likely exposes the field as `id`; I still need to check the DTO to confirm. The sibling serializers are moving `RestaurantId` to an import alias of `com.ionspin.kotlin.bignum.decimal.BigDecimal`. I'll do the same here and read `value.id`. Keeping the alias rather than rewriting every `RestaurantId` mention to `BigDecimal` keeps this file's signatures readable and matches the neighbours.

The file also relies on kotlinx internals such as `GeneratedSerializer`. So I'm adding the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` that the other cart serializers now carry. I'm leaving the `amount` encoding and the null handling for `description` and `note` alone. A test should round-trip a `CartDonationDto` and check two things. First, element 0 encodes and decodes the BigDecimal id unchanged. Second, a null `description` or `note` produces no key unless the format encodes defaults.